The orders-loading path in OrdersViewModel2 wires its background subscription by hand. It builds the observer chain itself, schedules it on the io scheduler, links the task into a SequentialDisposable, and wraps failures in two nested try/catch blocks that rethrow NullPointerExceptions as "subscribeActual failed". This is hard to read and easy to get wrong, and the same pattern is repeated across other view models. The load should behave the same as before: upstream work on io, results and errors delivered on the main thread, and disposal cancelling pending io work. It should read as an ordinary reactive subscription. The view model should also extend SplashViewModel rather than BaseViewModel.

Today the load method creates an OperatorObserver over the success and error handlers, both built on OrdersHandler instances. It wraps that in an ObservableCreate bound to the observe scheduler and builds a SubscribeObserver around the source. It subscribes that observer downstream, schedules it on subscribeScheduler, pulls the SequentialDisposable out, and calls DisposableHelper.set so that disposing cancels the scheduled task. Everything is inside two try levels. NullPointerExceptions pass straight through. Other throwables go through Exceptions.throwIfFatal and are wrapped, or go through AbstractMessage.wrapThrowable. That is the machinery that subscribeOn plus observeOn already implement internally, spelled out by hand.

I want to replace it with source.subscribeOn(subscribeScheduler).observeOn(observeScheduler).subscribe(observer), where the observer is a ConsumerSingleObserver built from onSuccess and onError. The operators give the same ordering guarantee: the downstream observer gets onSubscribe before the io task is scheduled, and the task's disposable is chained so that disposing the observer cancels pending io work. I keep the explicit observer instead of using the subscribe(consumer, consumer) overload because the existing code below adds that observer to compositeDisposable. I also need the ConsumerSingleObserver import.

On edge cases, the old code turned non-fatal subscribe-time failures into a NullPointerException with the message "subscribeActual failed". The library's own subscribe path probably does something similar, but I should check the RxJava version in use before relying on identical behaviour. Errors from the source itself still go to onError on the main thread. Changing the superclass to SplashViewModel means checking that compositeDisposable and anything else this class uses still come from the new parent. The sibling view models, such as the range, cart and statistics ones, are being moved to the same pattern alongside this one.

A test should use trampoline or test schedulers. It should assert that a successful source reaches the success OrdersHandler path and that a failing source reaches the error path. It should also check that disposing the composite before the io scheduler runs means neither handler is called.